The deep-link request in MediaResponseFunction builds its single-entry parameter map through an opaque helper, c0.b_2.K. Across the codebase these cryptic helper references are being swapped for the standard library calls they correspond to. Readers should be able to see plainly what the map construction does.

Right now MediaResponseFunction passes c0.b_2.K(new Pair<>("casting_channel_id", channel)) as the last argument to service.requestDeepLink. The name says nothing about what the call does. In CastMediaMapper, which makes the same request, the single-entry map is now built with kotlin.collections.MapsKt.mapOf. SwipeRequest's map helper calls are being rewritten the same way. So I'll call MapsKt.mapOf directly here too, with the same key, "casting_channel_id", and the same channel value. The Pair passed in stays the same.

I won't reach for AppUtils.singletonMapOf, which CastMediaMapper used before. Using mapOf everywhere keeps the sites consistent. One thing I still need to confirm is that c0.b_2.K really is the single-pair mapOf and not something that copies or filters, so I'll check its body before swapping. A null channel value should go into the map unchanged either way. A test should confirm that requestDeepLink receives a map containing exactly one entry, casting_channel_id mapped to the channel id.